Several Robolectric test classes each carry their own recursive walk over a dialog's view tree: one finds the URL text, one the input field, one the first image. They differ only in view type and condition. I want a single shared way for tests to look up a view under a root, so the tests stay short and consistent.

Right now ChannelListTest has findUrl and findInput, and RemoteTest has firstImage. Each one descends depth first through ViewGroup children and returns the first match or null. The only things that differ are the view class and the condition. AppDriver is already the shared helper for these tests, so it is the natural place for one generic method, find(root, type, check). It takes a Class<T> and a Predicate<T>, checks the root before its children, and returns null when nothing matches.

I prefer a type token plus a predicate to a bare Predicate<View>, because callers then get a typed EditText, TextView or ImageView back without casting. The order matters. For the URL case the check has to exclude EditText and look for text starting with "http://", since EditText is a TextView and could hold such text as well. The callers then drop their local walkers and the ViewGroup imports, and the existing tests still have to pass against the shared helper.